The date picker helper's two entry points call their callback parameter `listener`, although its type is `DatePickerCallback`. The name should match the type so call sites read clearly. The renovation screen also passes `null` where a date format belongs, though the format cannot be null. Those calls should pass a real format so the screen builds and shows dates the same way as before.

Both helper functions in `DatePickerDialogHelper` take a `dateFormat: String` that defaults to `DD_MMM_YYYY`, followed by a `DatePickerCallback?` named `listener`. When the user picks a date, they set year, month and day on the calendar and hand the formatted string and `calendar.time` to `listener?.onDateCallback`. I want the parameter named `callback` so it matches its type. Renaming it changes nothing for positional callers. Any caller that passes it as a named argument `listener = ...` has to be updated, and I probably need to search the project for those.

In `RenovationFirstFragment`, `showDatePickerMinDateToday` and `showDatePicker` are called with `null` in the `dateFormat` slot. Because `dateFormat` is a non-null `String`, that cannot work. I could make the parameter nullable and fall back inside, but passing `DatePickerDialogHelper.DD_MMM_YYYY` explicitly keeps the helper signature strict. The end-date pickers keep `null` for `maxDate` and the parsed start date as `minDate`. A test should check that the selected date reaches the callback formatted as `DD_MMM_YYYY`, and that the time of day is left untouched.